When the server config turns phone-code checking off (isCheckPhoneCode false), registration skips all profile validation. A user can register with a too-short password, mismatched passwords, or no real name or ID number. The password and profile checks should run whether or not SMS codes are required.

In RegisterActivity's register handler, the password-empty, minimum-length, match, real-name and card-number checks all sit in the else branch of the SMS-code condition. Probably that condition is the phone-code flag, so the profile checks run only in one mode. The cause is structural: the if branch validates the SMS code and then goes straight to building the params HashMap. I'm moving the whole block out of the else so it runs after the code check either way. That is simpler and less error-prone than copying the checks into the other branch, and their order and toast messages stay the same.

The test sets isCheckPhoneCode to false in the fake server's config, opens registration from login, and enters a phone number and a profile with the three-character password "abc". After tapping register it asserts the toast "密码不能少于6位" and that no user exists for that number, so the request never reaches the server.